The wallpapers gallery misbehaves in a few places. Choosing random wallpapers after "update" has loaded more pages adds the random images to the end of the current gallery instead of replacing it. When the gallery is opened without extras, the set, save and slideshow buttons, the forward arrow, and closing the activity can all crash. Progress dialogs are only hidden when their work ends, so they stay attached to the activity. The wanted behaviour: random always shows a fresh list at the first image, and an empty or bare gallery just reports that no image is available. Nothing should crash or leave dialogs behind.

Today every progress dialog in this activity comes from `ProgressDialog.show`, and each one is assigned to `mDialog`. That happens in `startConnectingMessageDialog`, in the set-wallpaper path and in the save path. When the work finishes, the code calls `mDialog.hide()`: in the handler branch that stops loading, in the fetch callback after `setBitmap`, and in both branches of the result handler for code 3. Hiding keeps the dialog's window alive. The next action overwrites `mDialog` with a new dialog, so the earlier one is never dismissed. `onDestroy` only dismisses whichever dialog came last. I'll switch all of these to `dismiss()` so each dialog is torn down once its work is done. In the handler I keep the `isShowing()` guard, so a dialog that is already gone is not touched again.

The second problem is an activity started without extras. From the test, it seems that in that case no request is sent, no dialog is created, and `mImageLinks` and `mWallpaperPreviewAdapter` stay null. `onDestroy` calls `mDialog.dismiss()` without a check, so it probably throws. `onSetWallpaperClick`-style handlers, `onSaveWallpaperClick` and `onSlideShowClick` all call `mImageLinks.size()` directly. `onLeftArroyClick` calls `mWallpaperPreviewAdapter.getCount()`. I'll add null guards to each of these. For the three buttons, a null list falls into the existing else branch, which already shows the not-available message, so a bare gallery behaves like an empty one. For the arrow, a null adapter means no move. I could create an empty list and adapter up front, but that changes the state other code may rely on. The guards keep the fix local.

Third, `mNextPage` is set by `onUpdateClick` and never cleared. After one update, every later code 3 result takes the append branch, including a random request. The random list then gets appended and the pager moves to `currentPosition + 1`. I could reset the flag inside the result handler after appending. But I'd rather tie the reset to the user's intent: `onRandomWallpaperClick` clears `mNextPage` before it requests. The random response then takes the replace branch, which builds a new adapter and starts at item zero. I should check whether other category requests need the same reset. For now I'm only fixing the random path, where the test pins it.

One edge case is the order of work. The flag has to be cleared before `sendRequest`, and the dialog opened by `startConnectingMessageDialog` is then dismissed in the replace branch. Another is the fetch callback. It now dismisses instead of hiding, and if it ever runs after the activity is gone, that still deserves a look. Comments that describe hiding, or that say `mNextPage` is never cleared, need updating so they match what the code now does.

For tests, I'll extend the update scenario. After the existing load and update, clicking random and running the request should leave the adapter with exactly `WallpapersServer.PAGE_SIZE` items and the current item at zero, not the appended count. The no-images test should cover both an activity built bare with no extras and one opened on the empty category. For each, set, save and slideshow should show the not-available message. The slideshow toggle should stay unchecked, and clicking the go-left button should leave the pager at zero. I'm assuming that button is the one wired to `onLeftArroyClick`, which I should confirm.

Beyond that, no service should be started. The check should be made against the application rather than one activity, since two activities are involved. Finally, pausing, stopping and destroying the bare activity should complete without an exception, which covers the `onDestroy` guard.